The dialog factory methods in the progress bar utility class each create a dialog, store it in a local variable, and return that variable on the next line. This is noise: static analysis and linters flag it as a redundant local variable, and it makes a class of one-line factories harder to read. Clean these methods up so each one simply returns the dialog it builds. Callers must get exactly the same dialogs, with the same constructors, styles and messages, as they do today.

Every factory in ProgressBarUtil follows the same shape: declare a Dialog or ProgressDialog, assign it a new LoadingDialogMatch, LoadingDialogWrap or ProgressDialog built with R.style.CustomDialog (and sometimes a message), then return it. The local variable is never read except by that return statement, so it does nothing. That pattern is what the inspection warnings point at, and it also brings in the odd spacing around some of the assignments.

The fix I want is to return the constructor expression directly in each of the seven getters. I am not folding the overloads into one another or adding a shared helper. That would change structure, and I want this to stay a pure readability change with no change in behavior. I keep the declared return types, the synchronized static modifiers and the arguments as they are. One thing I notice is that the getWaitingProgressDialogWrap overload that takes a message builds a LoadingDialogMatch rather than a LoadingDialogWrap. That may be a bug, but fixing it would change behavior, so it belongs in its own change after someone checks what callers expect. I keep it as it is here. The show method stays as it is.

Nothing outside this file needs to change, since the signatures are the same. A test for this would only need to confirm that each getter still returns an instance of the same concrete class, built with the same style and the same message text. A quick build and a check of the lint output should confirm the redundant-variable warnings are gone.